The print-listing code no longer lines up with the reorganized printing packages. `ReportRenderer` and its neighbours still use the old `report.*` package paths, the old model `Form` location, and the previous names for the callback, block, table-context, layout-helper and page-metrics types. Those have all been moved or renamed elsewhere, so the listing package no longer builds. The listing code needs to use the current package layout and type names so the project compiles again. Rendering behaviour must stay exactly as it is: same pages, same titles, same fallbacks.

Right now `ReportRenderer` imports `Form` from `com.beltavia.jtax.report.form2` even though its sibling imports (`FormListProvider`, `FormTreeItem`) already come from `com.beltavia.jtax.form2`. It also works with these older types:
- the callback is a `RenderCallback`;
- blocks are `ReportBlock` in `renderWithTemplate`, `renderBlock` and `renderBlockShaded`;
- `renderTable` takes a `TableContext` and a fully qualified `com.beltavia.jtax.model.form.barcode.Form`.

Table titles and page layouts come from `LayoutHelper.tableTitle` and `LayoutHelper.computePageLayout`, fed by `context.getSource()`, and the layout result is typed `PageMetrics`. The printing side has been reorganized, so these references no longer resolve.

The cause is purely structural. The `report.*` packages are gone and their types now live under new names:
- page and status classes are in `ui.listing.printing`;
- the barcode model `Form` is in `com.beltavia.jtax.barcode`;
- the callback is `PrintOptions`;
- the block is `PrintSelection`;
- the table context is `PrintSettings`, which exposes `getSettingsInfo()` in place of `getSource()`;
- the layout helper is `TablePrinter`, returning `PageSize`.

I want a straight rename through the listing package, with no logic touched.

I could add thin adapter classes under the old names, or keep aliases so callers migrate gradually. That would leave two vocabularies for the same concepts in one package and hide which one is real. These types are package-internal or used only by the listing code, so renaming at every use site is cleaner. Keeping method bodies identical also keeps review simple.

The awkward case is a name collision. `PrintSettings` now names the table context inside the listing package, while `RenderContext` and `RenderContextAccessor` still need the separate `com.beltavia.jtax.printinfo.PrintSettings` for the layout. I'll spell that one fully qualified and drop its old import so the bare name means the table context. Likewise the barcode `Form` in `renderTable` stays fully qualified, because the simple name `Form` is taken by the `form2` import. I also need to check that `TablePrinter.computePageLayout` and `tableTitle` take the settings-info object in the same argument position that `LayoutHelper` did, since I'm swapping `getSource()` for `getSettingsInfo()` one-for-one.

Several other places have to move in step:
- `RenderContext` fields and its private constructor: callback, block, options (`ReportOptions` becomes `PrintPlan`), print state (now `PageCache`), page setup (now `PrintConfig`), and the setup flags (`ReportSetup` becomes `PrintFlags`, where `isFormLocked()` is now `isSigned()`; I should confirm that method means the same thing).
- The typed getters in `RenderContextAccessor`.
- `PageListing`: the supplement-mode enum reference, the `PageSequence` nested type, constructing `new PrintSelection(form, item)`, and the `attachments` package for `Attachment`.

Any other caller of `renderBlock`, `renderBlockShaded` or `setCallback` probably needs the same treatment and still needs a look.

Since behaviour shouldn't change, tests should pin down that outputs match. Two paths need checking:
- `renderBlock` with a selected block and a non-null listing renderer still takes the template path; otherwise pages still come from the block model split by page.
- `renderTable` still lets the table title override the field option name, still falls back to default pages sized from the callback's paper format when the template fails, and still returns one page per unit of layout width.

A compile of the whole listing package is the first gate.